MainActivity is hard to read. It passes bare magic numbers to Android APIs: 128 to the window flags call and 4 as the key code in onKeyDown. The comment even says "any key other than 4", so a reader has to look up what those values mean. It also keeps a local holding the composable singletons instance and a vaguely named function2 lambda. The activity should do exactly what it does now, keeping the screen on and handling back presses, but the code should say so in named terms.

Right now onCreate calls getWindow().addFlags(128). That value is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. onKeyDown checks keyCode != 4, which is KeyEvent.KEYCODE_BACK, and any other key falls through to super.onKeyDown. The composable content comes from ComposableSingletons$MainActivityKt.INSTANCE through a local that is used only once. It is then stored in a Function2 called function2 and passed to setContent on either the existing ComposeView or a freshly created one.

I want the platform constants instead of the literals, so I need to import android.view.WindowManager. The constants have the same values, so behaviour doesn't change. The only risk is picking the wrong constant, so I check each one against its literal. I'll also update the onKeyDown comment to say "Back" instead of "4". I'll drop the single-use singleton local and read getLambda_3$app_release() straight off INSTANCE into a variable called content, then pass content to both setContent calls. I'm keeping the odd generated-looking names of the singleton class and the lambda getter, because other code probably refers to them and renaming them would reach beyond this file.

Hilt_MainActivity has similar clutter. The explicit OnContextAvailableListener cast on an anonymous class of that same type can go. So can the MainActivity cast on the result of UnsafeCasts.unsafeCast, as long as that generic method's return type is inferred from the injectMainActivity parameter, which I still need to confirm compiles. A test should confirm that FLAG_KEEP_SCREEN_ON is set on the window after onCreate. It should check that a non-Back key is passed to default handling and that the double-back-to-exit behaviour still works. It should also cover both ComposeView branches: reusing an existing view and creating a new one.